The model-version lookup on the authorization utility returns the wrong value. It reads the server locale from the server status reply instead of the model version, and the method's own doc comment describes it that way too. Callers asking for the metadata model version get a locale string. Each call also opens a server connection that is never released. The method should return the ModelVersion text, and each call should release its connection whether it succeeds or fails.

Today getModelVersion obtains a connection from the MdOMRConnection factory and makes an IServer for the CMR handle. It calls Status, wraps the reply in a metadata root element, and parses it. It then looks up the first element named "ServerLocale" and returns its text. The method name and the need are about the model version, so the tag name is simply wrong. The doc comment repeats the mistake. Both should say "ModelVersion". Nothing else about the parsing changes. It still takes item(0) and its first child, and on a GenericError it still shows the message and falls back to an empty string.

The second problem is that _server is never released. It is declared inside the try, so a finally block can't see it. I'll move the declaration above the try and add a finally that calls a small private helper, closeIServerConnection. The helper calls _release() and swallows any exception so cleanup never hides the real result or error. One case to watch: if getConnection or MakeIServerConnection throws before _server is assigned, the helper gets null. _release() on null throws a NullPointerException, and the catch absorbs it. That is crude but harmless. A test should check that a status reply containing a ModelVersion element yields its text. It should also check that the server object is released on both the success path and the GenericError path.